The banner animation shown after a level's results (animation 34 in package 1, which the game probably refers to as 1058) says "NEW RECORD!", but it plays once after every level, not only when a record is set. It also shows the full banner on its very first frame. It should read "WELL DONE!" and appear from nothing into the coloured banner. Separately, the frame tile set starting at 81 in the same package is cut as 32-pixel tiles, while the dialog that uses it probably expects small 12-pixel tiles. It needs to come out at 12 pixels so the dialog border looks right.

Animation 34 is built from three frames, each 4 ticks long. Each frame is a 260×50 shape reading "NEW RECORD!" in yellow, orange and red. Because this plays after every level's results, the wording is misleading, and it starts already fully drawn. I'll put a blank frame first and keep the three colours after it. I'll do this by prepending a 0 entry to the colour array and sizing the loop and array to 4. When k is 0 I'll use an empty img(260, 50) instead of shape(). Every frame stays 4 ticks long with offsets 0,0, and the text becomes "WELL DONE!". I'm assuming img() gives a transparent canvas, as it probably does elsewhere in this file.

frameSet(p1, 81, 32, …) needs a tile size of 12. But frameSet always passes a fixed 4 as the last argument to panel(), which is probably the border thickness. On a 36-pixel panel that would put a 4-pixel border into every 12-pixel tile except the centre one, a third of its width. Scaling it as Math.min(4, t / 4) gives 3 for t = 12 and keeps 4 for any t of 16 or more, so other frameSet callers with larger tiles keep the same border. Hardcoding a separate value only for this call would mean giving frameSet an extra parameter that every caller must pass, so a formula in one place is simpler. The corner radius Math.min(t, 24) already scales on its own and becomes 12. One edge case is t below 4, where the border becomes 0. No current caller does that, but it's worth knowing.

A test should check these things. Animation 34 has four frames and the first is fully transparent. The remaining three use the three colours in order with the new text. Stills 81–89 are 12×12. The output for any other frameSet call with tile size 16 or larger stays unchanged.